Three Robolectric test classes (AlertsTest, MainActivityTest and LightScreensTest) each carry their own identical private helper that advances the main looper's clock by a number of milliseconds. This triplication is noise, and the copies can drift apart. The tests should share one definition instead.

Today AlertsTest, MainActivityTest and LightScreensTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each file imports java.time.Duration only for this helper, and AlertsTest and LightScreensTest import Looper only for it as well. All three already rely on the shared TestDevice test fixture, or sit next to it, and that class already groups device setup for tests: a flash camera "0", playable raw sounds and torch(CameraManager). I could add a new base class, but these tests use RobolectricTestRunner directly and extend nothing. A static utility keeps them free of inheritance. So I'm moving idle into TestDevice as a public static method and widening its Javadoc to mention the main looper's clock.

Each test class then gets a static import of TestDevice.idle and drops its local copy, along with the Duration import. AlertsTest lives in a different package, com.pelvevex.widget, so the method has to be public. In AlertsTest and LightScreensTest I also drop the Looper import, which is now unused. MainActivityTest probably still uses Looper elsewhere, so I'll check before removing it there. The call sites stay as they are, and the existing assertions should pass unchanged. That confirms the behaviour is the same, since the helper body is identical.